The player screen and the song-history list have view models, but Koin doesn't provide them. Any screen that asks Koin for the player's view model or the history list's view model fails to resolve it. Both should be injectable like the other view models, so these screens can open.

Today AppModules builds its Koin module list from ModuleDefinition and DefinitionDispatcher bindings. The last module holds the analytics tracker and LaunchIntents, and RadioViewModel and the stations list view model are already registered. PlayerViewModel and ua.eldavan.stations.StationsViewModel have no binding at all. StationListFragment now gets its StationsViewModel through Koin's sharedStateViewModel, so a missing definition would fail when the fragment first touches the lazy. The player screen's view model probably needs the same.

I'm following the existing pattern rather than writing constructors inline. ModuleDefinition gets cases 9 and 17. Case 9 builds PlayerViewModel from PlayerMarker, PlaybackDetails, Timer and FavoritesInteractor. Case 17 builds the history view model from PlaybackDetails and PlayerMarker. AppModules then adds a new module with two viewModel entries that cast the results. The second StationsViewModel clashes by name with the aliased StationListViewModel, so I import it as SongHistoryViewModel. A test should start Koin with these modules and resolve both view models, which checks that every dependency is bound.